The camera session code is hard to follow because several names say nothing about what they do. A public boolean called "reserved" actually switches the session into a legacy storage mode. The object cache's "reserve" step really loads attributes for many objects in one batch. The statistics fields have vague names, and the little-endian buffer readers live in a general utilities class next to unrelated UI helpers. The download progress callback also needs a special adapter type. I want clear, accurate names and a single home for the byte-reading helpers, with no change in behaviour.

Today CameraSession reads camera replies through CameraUtils: wrapLittleEndian, allocateLittleEndian, readCameraIntArray and readCameraString. That same class also holds things like resolveAlignment. Object listing builds an ObjectCache, calls reserve(missing) and then getAttribute(handle), which returns a CameraFetchResult. The session exposes a public reservedFlag. The power summary reads stats.stateDurations, stateSince, startedAt, operationCounts, bytes, failures, busy and workloads. downloadObject takes a CallbackAdapter2 for progress.

None of these names matches what the code does. The cache's preload step only runs on SDK 24 and above, only when the session is not in legacy storage mode, and only when the camera offers 0x9805. It then decodes a batch of object property lists. So reserve should be called loadBatchAttributes, the class should be CameraAttributeCache, and its result type should be CameraObjectResult. The flag the cache checks is really legacyStorageMode, so reservedFlag takes that name. The byte-level parsing helpers belong together in ByteReader rather than in a grab-bag utility class.

I will rename in place rather than add forwarding aliases. The helpers move out of CameraUtils entirely rather than being re-exported from there, so there is exactly one place to read them. Keeping the old names alongside would leave two spellings for the same thing, which is the confusion I am trying to remove. For the progress callback I will take kotlin.jvm.functions.Function2 directly. Callers can then pass an ordinary two-argument lambda without wrapping it in an adapter. The CameraProperty copy calls switch to copy$default with the same masks, 119 and 55, so the fields that get reset stay the same.

Behaviour has to stay identical, and I will keep each moved helper exactly as it is. readCameraIntArray accepts only widths 2 and 4. It refuses a count above 1000000 or one larger than the remaining bytes allow. readCameraString treats a zero length as an empty string and trims trailing NULs. The listing code still caps at 10000 handles, still skips 8201 replies, and still counts stale files during storage loading. The power summary keeps its labels, but "failures" and "busy" will now read requestCount and specialCount. I need to confirm those renamed stats fields hold what the labels claim before I rely on them.

Other code moves with this. Inside the cache, supportsOperation becomes hasCapability, object info parsing goes to ObjectInfoParser.parseObjectInfo, and its internal pair type becomes Pair. RetryingProtocolClient now sees the session's transferStats as SessionStats and calls recordOperation. It logs through CameraSession.logOperation instead of notifyThrottled. Every caller of downloadObject has to pass a Function2. Anything that still imports the old CameraUtils helpers, ObjectCache, CameraFetchResult or reservedFlag needs updating, and I should search the project for those names.

Tests should pin down that nothing observable moved. One test should check that readCameraIntArray decodes 2- and 4-byte arrays and rejects oversize counts. Another should check that readCameraString returns "" for a zero length and trims NULs. Listing against a fake channel should return the same objects with and without batch preload, with legacyStorageMode set and unset. The power summary string should keep its format. downloadObject should invoke the progress function during a transfer.